The home screen fragment is hard to read because its fields and local variables have misleading or meaningless names. The theme and fake-cover tiles are held in fields called lin_photo and lin_video, which suggests photo and video features the screen does not have. The click handler builds its navigation intents in variables named ii, iii and iiii. Anyone maintaining the screen has to map these names back to what they actually do. The names should describe the tiles and intents they hold, and the screen's behaviour and layout wiring must stay exactly as it is.

In HomeNewFragment, initView looks up six LinearLayouts and sets the fragment as the click listener on each. Two of them are named for features that do not exist. lin_photo is bound to R.id.lin_theme, and lin_video is bound to R.id.lin_fack_cover. In onClick, the apps, theme and fake-cover cases each create an Intent to FragmentLoaderActivity with a different "pos" extra (0, 1, 2), and those intents are called ii, iii and iiii. Nothing is broken. The problem is that the names hide what the code does, and the same kind of cleanup is happening elsewhere in the project. Examples are an Intent local literally named Intent in FirstActivity, a misspelled constructor parameter in WallpaperPagerAdapter, and response handlers copied as ApplicationHideResponseHandler.

I will rename the fields to lin_theme and lin_fake_cover, so they match the tiles they represent. I will rename the intents to appsIntent, themeIntent and fakeCoverIntent. The layout id lin_fack_cover stays misspelled. Renaming an XML id would mean touching the layout resource and any other code that references R.id.lin_fack_cover, which is a wider change than a local cleanup. I keep that out of scope and only fix the Java-side names. I considered folding the three near-identical intent blocks into a helper that takes the position. That would change structure rather than just names, so I leave it for a separate change.

One thing needs care. The new field lin_theme has the same text as the id R.id.lin_theme, but they live in different namespaces, so there is no clash. Each case in the switch still ends in break, and each intent variable is declared inside its own case. Because switch cases share a single scope, the new names must stay distinct from one another, just as the old ones did. The fields are package-private, so I should check with a project search that nothing outside the class reads lin_photo or lin_video.

Behaviour must stay identical. The same views get listeners, and the same "pos" values reach FragmentLoaderActivity. A test or manual check should confirm three things: tapping the apps tile opens position 0, tapping the theme tile opens position 1, and tapping the fake-cover tile opens position 2. It should also confirm that the app1, app2 and settings tiles still respond. A clean compile is the main guard against a missed reference.